The shared string-decryption helper's accessor is being renamed, but this auth manager and many other call sites still reference `StringFogHelper.stringFog`. Every caller needs to use the helper's new accessor so the project still builds and each decrypted string resolves exactly as it did before.

Today `OfflineAuthManager` gets its strings through `StringFogHelper.stringFog.decrypt`, passing two byte arrays each time. `licenseFileName` is decrypted once when the object initialises. `deviceKeyTag` is decrypted again on every access through its getter. Once the helper's member is renamed, these references stop compiling. The same goes for every other caller: the channel start code, URL building, the error and idle lambdas, `AuthCache`, the frame tags, the validators and so on.

I could keep a deprecated alias in the helper. That would leave two names for one thing, so I'd rather move every call site to the new accessor. I'll only swap the accessor. The byte arrays, the order of arguments and when each call runs all stay as they are, so initialisation order and per-access decryption don't change.

After that I still need to search the whole project for any leftover `StringFogHelper.stringFog` references. `WorkflowLogger` has a local variable named `stringFog`, but that is only a variable name and is fine to leave.

A test should pin down that `licenseFileName` and `deviceKeyTag` decrypt to the same values as before the rename. That check probably needs a look at whether the renamed accessor still returns the same decryptor instance.